The two-phone Bluetooth play test fails when a hand ends in a drawn game. It only counts a hand as finished when the result screen appears (phase 12 or fan list state 6), and a drawn hand never reaches that screen. The peer process and the test window are also too short for a full hand to run. Any completed hand, won or drawn, should pass the test.

The test starts a second emulator running ZalriTro.BtPeer with a duration argument of 420 and waits for GameScreen2. It then presses FIRE for up to 300000 ms. `dealt` becomes true once state5 is 11 and the first discards entry is above 4. After that, `result` is accepted only when `phase` is 12 or state5 is 6. A hand that ends drawn probably goes straight to the next deal or another screen, so the loop runs out of time and "hand played to its result" fails even though the hand finished.

Adding a special check for a draw phase would mean knowing its number. It is simpler to use the counter the game already keeps: I read ZalriTro.Config.handsPlayed once after joining, and I accept a rise in it as the end of a hand. That covers wins and draws the same way. I should confirm that a draw increments handsPlayed. I am also raising the peer argument to 900 and the loop to 720000 ms so the peer stays alive for the whole wait. The test should still fail if no discards happen or if no hand completes.